The Robolectric tests that store devices in the shared device configuration each clean up after themselves by hand. CloudPushManagerTest, for example, tracks every device it adds and removes them in tearDown. When a test fails partway, or forgets a device, that leftover state carries into later tests. Other singletons, such as alarm notifier state, can leak the same way. The result is order-dependent and flaky runs. I want every such test to start from a clean application state, so that no test depends on what earlier tests left behind.

Right now CloudPushManagerTest keeps an ArrayList of the DeviceInfo objects it stores through DeviceConfigManagerImpl.addConfigIfValid. Its tearDown then walks that list and calls removeConfig. CloudMessageParserTest does the same, and it also uses the list size to pick distinct ports. LocalConfigFragmentTest and RootActivityTest call removeConfig inline, after their assertions. So if an assertion fails first, the device stays stored. RootActivityTest also clears AlarmNotifier by hand in one test. Each test owns a different slice of the cleanup. Any slice someone misses leaks into the next test that reads getAllConfigs.

Rather than tightening each test's bookkeeping, I want one shared reset that every test calls at the start. DeviceScreens in the devices test package is a natural home, because those helpers already deal with stored devices. DeviceScreens.freshStart() in setUp would wipe stored configs and the related singletons before the test runs. Resetting up front is sturdier than tearing down afterwards, because it also covers state left by a test that crashed. It probably needs to throw, so setUp gains `throws Exception`. In CloudPushManagerTest the `added` list, its loop in tearDown, and the ArrayList import all go away. The gcm.registration_id property reset stays in tearDown. CloudMessageParserTest swaps its list for a plain counter to keep ports unique.

The hand-written sleep-and-idle polling loops in the other tests can move to a shared waitFor beside freshStart. I still need to check that freshStart really clears everything these tests relied on, such as the AlarmNotifier devices. The tests should pin down that each one passes on its own and in any order.